The USB transport has two defects. A byte of 0xFF or above 0x7F from the UPS comes back from the input stream as a negative int, so a 0xFF is read as end of stream and the rest of a response is lost or misparsed. Also, opening the USB port with no device attached appears to succeed, and the failure only shows up later. Bytes should read as 0–255, and a missing device should fail at open time with a clear error.

USBInputStream.read() returns the raw signed chunk byte, so 0xFF turns into -1, which callers take as end of stream, and other high bytes come back negative. The fix is to mask each returned byte with 0xFF so the documented range is 0 to 255. That read() also catches any exception, prints it, and returns -1, which again looks like a clean end of stream. I would rather wrap it in an IOException so real failures are visible. Separately, the USBConnector constructor calls open() and ignores its result. I'll make it throw IOException when open() returns a negative value. The GPSER side probably turns that into the SerialException "Can't open port USB", but I still need to check where the connector is built.

The tests should pin both behaviours. After readAndWrite, the test writes a test number 0xFF41 into register 16 and reads identification. It checks that TESTNUMBER starts with "\uFFFDA" (0xFF decoded as the replacement character, then 'A') and that UPSMODEL is still "LC 1000". That proves the rest of the response survives the 0xFF byte. A second test deletes the DEVICE file and expects constructing GPSER on "USB" to throw SerialException with "Can't open port USB".